When a BLIK status other than WAITING arrives, polling stops, but the background service only shuts itself down on the first-run path. In every other case it stays alive and keeps its EventBus registration after being destroyed. The service should stop itself for every terminal BLIK status and clean up properly when destroyed.

In handleBlikStatus, any status other than WAITING removes pollRunnable from the handler. After that, the call to stopSelf() and setting stopped = true happen only inside the branch where getFirstRun() is true, alongside the notification, renException and setSecureScreen calls. On the non-first-run path, polling ends but the service is never stopped. Because stopped stays false, a later startPolling call probably posts polling again instead of stopping the service. onDestroy is also empty, so the EventBus registration made elsewhere in the service outlives it.

I'll move stopSelf() and stopped = true out of the first-run branch so they run for any terminal status, and leave the notification logic where it is. I'll also widen the comment to say the service stops. onDestroy will unregister from EventBus. I still need to check that the register call always runs before destroy, because unregistering an object that was never registered may be a problem. Tests should check that stopSelf is called and stopped is set for a terminal status on both the first-run and non-first-run paths. They should also check that WAITING does neither, and that a later startPolling does not restart polling.